The constructor parameter of WatermarkImageLoader is called `pair`. That name says nothing about what it holds: an index into the fragment's bitmaps together with the photo file. The parameter should get a name that describes its role, so readers don't have to trace call sites to work out what `first` and `second` are.

Today WatermarkImageLoader takes a Pair<Any?, File> named `pair`. On the IO dispatcher, load() passes `pair.second` to WatermarkUtils.addWatermark. It then casts `pair.first` to Int and stores the result in fragment.viewModel.bitmaps at that index. Any exception, including a failed cast, is only logged, and that photo keeps its unmarked bitmap. The name `pair` hides the meaning. I am renaming it to `indexedPhoto` and updating the two uses and the comment that refers to it. Behaviour stays exactly the same.

I thought about going further, either by tightening the type to Pair<Int, File> or by introducing a small data class. Either would change the constructor signature that callers depend on, and it would move the cast failure from runtime to the callers. That is a larger change than a naming fix. Kotlin callers may pass the argument by name (`pair =`), so I still need to check call sites for named arguments. No test should need to change beyond making sure the code compiles.